Several Compose screens refer to core runtime types only through short names whose meaning is unclear: `n0.h1_2`, `n0.l2_2`, `n0.l3_2` and `w0.s_2`. Reading the code, you cannot tell which values are mutable state, which are read-only state, what the layout setup call receives, or what a saver is. Those places should name the standard Compose runtime types instead: mutable state, read-only state, the skippable updater and the state saver. Screen behaviour must not change. This should hold across every screen file that uses these names, so the code is easier to read and review.

This class spells its Compose plumbing with names like `h1_2`, `l2_2` and `l3_2`, imported from `n0`, plus `w0.s_2` for a saver. Every row, box and column block follows the same pattern. It checks `composerImpl.O` or the key hash, calls `a0.h_2.z` when needed, and then calls `a0.h_2.B(0, content, l2_2(composerImpl), composerImpl, 2058660585)`. The remembered values from `kotlin.jvm.internal.l_2.y` for source, state, padding, settings, properties and content are typed `h1_2`. The remembered event is cast to `h1_2`. The calendar is declared as `l3_2` but cast to `h1_2`. In the camera-default branch, `saver` is declared `w0.s_2` over a three-way `when`.

The values carried are right; the difficulty is in the names. Going by the calls, `h1_2` behaves as a mutable state holder and `l3_2` as a read-only view of one. `l2_2` wraps the composer the way the skippable updater does, and `w0.s_2` plays the role of a state saver. I want `MutableState`, `State`, `SkippableUpdater` and `Saver` from `androidx.compose.runtime` written in their place, so the meaning shows at each use.

I keep the calendar's split between the declared type and the cast. It becomes a `State<Any?>` holding something cast as `MutableState<Any?>`, so the read-only intent stays visible. I also leave the other `n0` imports, `o3_2` and `y1_2`, plus the various `a0.h_2` and `androidx...a_2` helpers, alone. Renaming everything at once would make this change much larger and harder to check. Its scope is the four runtime types, nothing more. The layout calls keep their arguments in the same order, including the `2058660585` key, so composition groups stay the same.

The generics need care. `SkippableUpdater` needs a type argument, so I write `SkippableUpdater<Any?>`. `Saver` takes two parameters, so `Saver<Any?, Any>`, and I still need to check that `ea.q_2.h`, `oc.e_2.g` and `oc.c2_2.e` all fit that type. The `MutableState<Any?>` casts are unchecked and will probably warn, which is acceptable because the old casts were just as loose. I also need to confirm that `kotlin.jvm.internal.l_2.y` actually returns something assignable to `MutableState<Any?>`, and that `u.a_2(mapView, previousEvent, ...)` still accepts the retyped event.

The same names appear in sibling files, so they change together. In `ScreenRenderer`, the constructor parameter becomes `MutableState<Any?>` and the casts in `renderThemedContainer` and the border code are updated. Its doc comment names the cast type, so I update that comment as well. `ComposeContentLambda` has a constructor that takes `n0.o1_2` and a `state` local typed `l3_2` over an `h1_2` cast. `SearchFieldDecoration` and `ScreenContent` call `l2_2` in their layout blocks. Other files probably use the same names too, and I need to search for each one so no stale import is left behind.

Compiling is the first check. Beyond that, screen behaviour should be unchanged. A UI test should show that the rows, boxes and columns still lay out and draw their content: the bank account row with title and IBAN, and the add-account row. The map listeners should still pick up updated source, state, padding, settings and properties on recomposition. A changed calendar value should still reach the view model, and a camera state restored through the chosen saver should come back the same.